The playlist test suite, and its sibling tests, still use a real artist's name as fixture data. The radio list URL and the fake web server's page paths are built from it, and the track-info test tags an asset with it. These fixtures should use neutral placeholder names so the tests do not depend on or advertise real people. The app's package name stays as it is. Separately, the broadcast assertion helper in the playlist tests quietly checks nothing about status when given null. The helper should always pin the exact playlist status so regressions surface.

The radio playlist URL and the web fixture paths in PlaylistManagerTest are built from "maherzain.m3u". The seed test asserts that this exact URL is absent after expansion. The error test and the cancel test remove that page or hold it. These all have to move together to a neutral name, stations.m3u. ScreenTest and AudioServiceTest use the same URL, and ScreenTest uses the "Maher Zain" artist tag, so they change in step. The shared fixture that serves the page probably needs the same rename and still needs a look. The EXTRA prefix keeps "com.lorvedex.maherzain" because it is the package namespace, not fixture data.

While I'm in assertLast, I notice a real weakness. When status is null, it compares status() with itself, which always passes. The load test works around this by passing null and then asserting FRESH separately on the next line. I'd rather have the helper compare status() against the given status every time, and have the caller pass PlaylistStatus.FRESH directly. That keeps the check in one place. It also means a future null argument really asserts that no status is set, instead of silently skipping the check.

There is one edge to watch. If a caller passes null and the broadcast does carry a STATUS extra, status.name() throws. With the load test no longer passing null, I need to confirm no other caller does. The tests should pin three things. The expanded playlist excludes the list URL itself. Removing or holding the stations page still produces ERROR_EXPANDING and allows cancellation. A freshly loaded playlist reports FRESH, both in the broadcast extra when present and in status().